On a fresh start, the first update-check request goes out before the SDK has finished setting up, so it can report an empty SDK version. The server needs the real SDK version (and app version) in that first check to decide which update to offer.

In the entry's init, the update check starts right after the crash handler is set up and `Brasaria_IsUpdate` is flagged. Only after `checkUpdate` is called do `Brasaria_OfflineManager.getInstance().load(activity)` and `Brasaria_Channels_Manage.getInstance().init()` run. The channel's init is probably what fills `Brasaria_Statics.SDKVER`. In a new process, then, the check's "common" block is built with a blank sdkVer. It only looks right in a warm process where the static is left over.

I'll move both calls ahead of the `UpdateManager` construction rather than patching `SDKVER` separately. That way the check sees the same state the rest of the SDK does. The offline manager's load also moves, so whatever it prepares is in place before the request and before any dialog the check shows. One consequence: the channel is now initialised even when the update then forces an exit through the callback. That looks harmless, but I still need to check it.

For the test, the optional-update case should first reset `SDKVER` to an empty string to mimic a new process. It should then assert that the recorded check carries appVer "1.0" and an sdkVer starting with "3.2.8.".